When an older work status arrives for a device after a newer one is already stored, the stored status is wiped and replaced by the stale values. The older message should only fill in fields the stored status lacks, so the newer values stay intact.

In StreamApp, when the stored status's GPS time is later than the incoming one, the code takes the stored fields through getInnerMap(), clears redisStatus, puts in the incoming data, and then puts the saved fields back so they win. But getInnerMap() returns the live backing map, not a copy. clear() therefore empties the very map that is meant to be restored, and the final putAll adds nothing. The result is the stale data alone. Wrapping the inner map in a new HashMap before clearing keeps a real snapshot, and the merge then works as intended. This is the smallest fix and leaves the newer-or-equal branch, which does a plain putAll, unchanged.

For the test, I extend the existing stream test. After the newer status is stored, I send an older status, timestamped Jobs.secondsAgo(90), carrying 4101:0. It probably targets the same device through head. In the same send, I add a current message for a second device id. I then wait for that second device's status key to appear, which tells me the batch was processed. Finally I assert that the first device's stored 4101 is still "1" and was not overwritten by the older message's 0.